The event details screen builds its image display options, loads header images and handles the back button through short, unclear names such as `e_2`, single-letter fields and methods named `a` and `b`. Nobody can tell from reading it what caching, placeholder, scaling or corner rounding is configured, or what the floating actions menu is asked on back press. The screen should use the image loader's and floating-action menu's normal public API under their real package names. It should keep exactly the same image loading and back-button behaviour, so it can be maintained and checked against the library documentation.

Right now `EventDetailsActivity` gets its loader through `ImageLoader.a()`. It then builds two option sets through a builder type `e_2`. The only way to configure them is to poke fields like `h`, `m`, `a`, `j` and `q` and call `a()`, `a(Bitmap.Config)` and `b()`. The imports mix readable names like `DisplayImageOptions` and `RoundedBitmapDisplayer` with a `com.e.a.b` package and the bare `e_2`. `updateHeader` calls `imageLoader.a(...)` twice. `onBackPressed` reads a boolean `actionsMenu.a` and calls `actionsMenu.b(true)`. The behaviour is probably right, but it can't be read or checked from the code.

The shapes match Universal Image Loader and the clans FloatingActionMenu closely enough that I can map each call back. The builder is `DisplayImageOptions.Builder`. `h` is the memory-cache flag and `m` the EXIF flag. `a` as a field is the loading placeholder resource and `j` is the scale type. `ImageScaleType.f` is `EXACTLY_STRETCHED`, and `q` is the displayer. The no-argument `a()` that hands back a builder is the disk-cache toggle. `a(Bitmap.Config)` and `b()` are `bitmapConfig` and `build`. On the loader, `a()` is `getInstance`, and the `a(...)` image calls are `displayImage`. The sibling adapters and `SessionDetailsActivity` are moving to the same mapping, so the whole project should agree. The `com.e.a.b` imports become `com.nostra13.universalimageloader.core` and its `assist`, `display` and `imageaware` subpackages. The `e_2` import goes away.

I'm translating call for call and not refactoring the option building. I considered collapsing each set into one fluent chain, or sharing one RGB_565 rounded builder between this screen and the adapters. That would change the shape of the code at the same time as its names, and it would make it harder to confirm that nothing moved. So I keep the two builders and their intermediate variables, and the flags go in the same order. The event options still get the memory cache, disk cache, the `listviewplaceholder` loading image and EXIF handling. The background options still get a `RoundedBitmapDisplayer` sized by `padding_2`, the `rounded_background` placeholder and exact-stretched scaling. Both still decode as `Bitmap.Config.RGB_565`.

In `updateHeader` the calls keep their arguments. The description URL still goes through an `ImageViewAware` around `eventImageBackground` with null options and a null listener. The game image still goes to `eventImage` with `backgroundImageOptions`. I'm not touching which option set is used where. That is a separate question and needs its own look.

For back handling, the field read becomes `isOpened()` and the close becomes `close(true)`, which keeps the animated close. The order stays the same: popup menu first, then an open floating menu, then `super.onBackPressed()`. I also update the comment so it names `isOpened()` rather than the old field. Other screens that hold a `FloatingActionMenu` probably use the same pattern and still need checking. The build will only pass once the library is on the classpath under its real package names.

A test should pin down that both built `DisplayImageOptions` report in-memory and on-disk caching and EXIF handling. They should also report RGB_565, the expected loading drawables, and for the background set `EXACTLY_STRETCHED` with a rounded displayer. On back press, an open floating menu should close and the activity should stay. When the menu is closed and no popup is showing, the activity should finish.